The transform lambdas behind the live screen's view model store the flow they pick for each incoming value in locals typed as a project-specific `ValueFlow`. Each local is fed from several kinds of source: constant fallbacks, DAO and catalog observations, throttled and gated flows, an empty flow, and a paging flow. Tying them all to that one custom type makes the code brittle whenever a source returns an ordinary coroutines flow. I want these locals to accept any standard kotlinx `Flow`, with no change to what each variant emits for null providers, booleans, or real queries.

Each variant of `LiveViewModelLambda` reads the upstream value and chooses a flow. If `providerId` is null it picks `ConstantFlow(empty, 3)` or `ConstantFlow(true, 3)`. Otherwise it picks a real source, such as `AppSupportKt.gatedBy(AppSupportKt.throttle(receiver.channelDao.observeLangCounts(providerId), 1000L), receiver.busy)` or `receiver.catalog.observeByKind(providerId, "LIVE")`. The boolean variant picks either `EmptyFlows.instance` or `receiver.channelTableChanges()`. The paging variant uses an empty `PagingData` page when `gid` is null. The chosen flow goes into a local declared as `ValueFlow`, then `collector` and `value` are cleared, `started` is set to true, and the flow is forwarded.

The problem is that `ValueFlow` is a narrow, project-specific type. These branches mix helper flows with DAO and catalog flows, and the DAO and catalog ones are probably plain kotlinx flows. The declared type forces all of them through one custom abstraction, which the rest of this change probably narrows or stops relying on. The lowest common type that every branch really shares is `kotlinx.coroutines.flow.Flow<Any?>`. Declaring the locals with that type, and importing `Flow`, keeps every branch assignable without any casts. One alternative is to wrap the DAO results so they still fit `ValueFlow`, but that only adds indirection. Another is to drop the explicit type and let inference pick it, but with branches of different types inference could settle on a less useful supertype. An explicit `Flow<Any?>` states the intent clearly.

Before doing this I still need to check that `ConstantFlow`, `EmptyFlows.instance`, `gatedBy`, `observeByKind` and `channelTableChanges` all produce something assignable to `Flow<Any?>`. I also need to check that whatever consumes the local (the emit-all step into `FlowCollector`) accepts a `Flow` rather than a `ValueFlow`. Any remaining uses of `ValueFlow` elsewhere need a look too. The logic itself stays the same. Null providers still take the constant branch. A null `value` in the boolean variant still fails the `as Boolean` cast, and I am not touching that here.

A test should pin down that each variant emits the same things as before. A null provider should give the empty list or `true`. A non-null provider should forward the DAO or catalog results, with the 1000 ms throttle and the `busy` gate still in force. `true` in the boolean variant should forward no table changes, and a null `gid` should give exactly one empty page.